The reset routine and the task-opening method in the main application class are hard to read. In `resetData` each store instance is held in a throwaway local with a cryptic name such as `t`, `PE`, `ur` or `fs`, which hides which store is being cleared. In `openTask` one `long` parameter is called `workerId`, but it is actually the key used to look up a saved form record, which misleads anyone who calls the method. There is also an unused import. I want this code tidied and the naming corrected, with no change in behaviour.

`resetData` clears every store in turn. For most of them it fetches the singleton into a local with an opaque name (`t` for `GroupStore`, `PE` for `ConfirmationTable`, `ur` for `OrderStore`, `us` for `UserStore`, `es` for `EmployeeStore`), calls a single method on it, and never uses the local again. Further down, the same method already uses the direct style, for example `FieldValueStore.getInstance().deleteStore()` and `PinCodes.getInstance().clear()`. The function mixes two styles, and the short names add nothing.

My plan is to call the singleton inline wherever the instance is used only once. That matches the lines below and drops five pointless variables. `FieldSetStore` is the exception, because it is touched three times: its `fieldSets` are emptied, `loadedVersion` is set to 0, and `updateCount()` is called. Calling `getInstance()` three times would be noisy. So I keep one local there, named `fieldSetStore` so it reads clearly next to the comment about resetting the revision. The order of operations stays exactly as it is, so `updateCount` still runs after the version is reset.

The larger problem is in `openTask`. The parameter called `workerId` is never used as a worker identifier. When `isFromTasks` is false, it is passed to `FieldValueStore.getInstance().findByKey(...)` to find a `SavedRecord`, and it is also forwarded to `TaskActivity.buildFormIntent`. The key of a saved record is probably its timestamp, so `timestamp` describes the value honestly. The comment at the call site, where `-1L` is passed with `isFromTasks` true, names the parameter and needs the same rename. Otherwise the comment describes a parameter that no longer exists. I rename rather than add a new overload because the signature stays positionally identical, so existing Java callers compile unchanged. Still, I should check the matching parameter name inside `TaskActivity.buildFormIntent` and any intent extra keyed on it, so the two files do not disagree. That can be follow-up work and does not belong here.

The `app.store.RecordStore` import appears unused. I will remove it after confirming that no remaining reference in this class needs it, so the build stays clean.

Behaviour must not change, so tests should pin down what already happens. After `resetData`, every store should be empty, `FieldSetStore.loadedVersion` should be 0, and its count should reflect the empty `fieldSets`. `openTask` with `isFromTasks` false and a key that `findByKey` does not know should still return false without starting an activity. A found record should still have its key forwarded unchanged to the form intent. Finally, the single-form shortcut that passes `-1L` should still open the task by `taskId`.